When a salesman narrows 车销日报 (the car sales daily report) to a past date range and then opens 客户存量 (customer stock), the stock list should cover only the customers for the day that was picked. The wanted outcome is that the picked range carries through. Narrowed to yesterday, today's orders must not show up in the customer stock list. Otherwise the numbers the salesman reads are for the wrong day.

This needs a regression test in CarSalesTest. The test places an order today as SALESMAN for 好又多便利店. It opens 车销日报 from the main tile and uses the iv_time_select dialog to set both txt_start_time and txt_end_time to yesterday, confirming with tv_ok. It then taps tv_customer_inventory and follows into CustomerInventoryActivity. After waitForTasks, the lv_goods_list adapter should be empty, because nothing was ordered yesterday. If the daily screen does not pass the chosen dates on, the stock screen probably falls back to today, and today's water order appears.

I build the dates with DateUtils.addDays and DateFormatUtils.format, so the text matches what the dialog expects. Whether the daily activity stores and forwards the range still needs a look. The test pins down that one behaviour. Setting start and end to the same day also covers the case of a single-day range. It is an edge case where an off-by-one boundary could wrongly pull in today's order. This test only adds coverage and leaves the other tests alone.